Fetching the SMS registration list always triggers its refresh as though the caller were the monitoring station, even when the caller passed false. Refreshing the SMS list should instead respect the isMonitoringStation argument given to getSmsNotifications, so the fetch matches the caller's context.

In getSmsNotifications, the LiveData is created when it is null or when isMonitoringStation is true. It is then populated by calling refreshSmsRegistrations with a hard-coded true. The condition means a false argument only reaches that branch on the first call, when the LiveData is still null. On that call the refresh still runs in monitoring-station mode, which ignores what the caller asked for. The fix is to forward isMonitoringStation to refreshSmsRegistrations. I leave the caching condition alone, so a true argument still rebuilds the LiveData and refetches each time, detaching observers of the old instance. I also update the method's comment so it no longer says the refresh always passes true.

What refreshSmsRegistrations does differently with false probably deserves a look, to confirm the non-station path fetches correctly. A test should check that a first call with false refreshes with false. It should also check that a call with true refreshes with true and returns a new instance.